The device list item binding calls `TextBindingAdapter.setText` for its type, title and inside/outside texts. The other binding classes are moving to the standard AndroidX text adapter. This binding should do the same, so text binding works one way everywhere and the class builds cleanly.

In `executeBindings`, `DeviceItemBinding3` checks `dirtyFlags` against three masks, 0x190c9, 0x1c080 and 0x1f5cb. For each match it pushes `displayType`, `displayTitle` or `displayInsideOutside` into its TextView through `TextBindingAdapter.setText`. The first block also sets the icon through `ImageBindingAdapter.setRes`. The sibling bindings, such as the sensor row and the VPD setting item, are switching those same calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should use the same adapter rather than keep a separate text helper. A local helper could also behave differently in ways I would have to check, such as how it skips setting text that has not changed.

I'll add the `TextViewBindingAdapter` import and swap the three calls. The masks, the order of updates and the `ImageBindingAdapter.setRes` call stay as they are. I still need to check that nothing else in this class refers to `TextBindingAdapter`. A test should change each input on its own and confirm that only the views tied to that input update. It should also confirm that a null display string leaves the TextView empty without throwing.